The core listener interface the in-meeting callback tasks rely on has been renamed, so the task that tells listeners about share-meeting-chat status changes no longer builds against it. It should build again and keep notifying every registered in-meeting listener exactly as before.

Right now the run method pulls an array from getConfUiListenerProvider(meetingService).getAll(), which is typed as IListener[]. It skips everything if the array is null. Otherwise it casts each entry to InMeetingServiceListener and calls onShareMeetingChatStatusChanged with the enabled flag fixed when the task was built. The provider's element type has probably moved to the renamed interface in us.zoom.core.interfaces, so the import, the local array type and the loop variable all have to follow it. I could instead widen the local to Object[] or keep a compatibility alias for the old name. But matching whatever getAll() now declares keeps the types honest and needs no shim.

Behaviour must stay the same. A null array still notifies no one, and an entry that does not implement InMeetingServiceListener still throws on the cast. The sibling dispatch tasks and the silent-mode branch in MeetingUiListener already carry the same edit. Other users of the old name still need a look. A test should register an InMeetingServiceListener, run the task, and check that it receives the fixed flag. A second test should confirm that a null listener array produces no calls.